Logging out from the settings screen can leave the user still signed in. When no valid platform authorization is found, the label still switches to "login" and the logout broadcast still goes out. Logout should always end the app's own login, so the UI and the account state agree.

In the logout path of SettingActivity, the click handler calls exitAccredit, then sets txtLogin to the login string and sends the NOTICE_USER_LOGOUT broadcast. Inside exitAccredit, UserManager.getInstance().loginoutUser() and cleanNotification() run only inside the branch that handles a platform authorization, after removeCookieOnAuthorize and muser.removeAccount. If the authorization is missing or its state is unknown, that branch is skipped, and the user stays logged in while the screen claims otherwise. The comment at the call site admits this mismatch.

I could add the same check around the label and the broadcast, but that would leave someone unable to log out. The app's session does not depend on a third-party token. So I move loginoutUser and cleanNotification after the conditional, so they run every time, and I drop the outdated comment. Clearing cookies and removing the account stay conditional. A test signs in with no platform authorization, confirms logout through the dialog, and checks that isLoginSuccess is false and the label reads login.